The G-home task-page test's comments still tag each scenario with journey codes such as J30 through J34. Those codes mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words so the test documents itself without those external labels.

Right now the class Javadoc of GHomeTasksTest lists the covered scenarios with a J-number in front of each one: the follow-homepage task and its reward, daily sign-in, Weibo tasks, the invite task, and a custom task's proof. The Javadoc on customTaskProofWithTwoPhotosIsReviewedThenClaimed also starts with "J34:". Those codes point to a numbering scheme that lives outside the code. A reader can't follow them, and they will go stale if the numbering changes. The test names and the prose already say what each scenario covers, so the codes add nothing.

I will remove only the codes and keep the descriptive wording, capitalising the sentence that used to start after "J34:". The assertions and test behaviour stay exactly the same, so I need no new test. Other test classes probably use the same prefixes, so they still need a look so that everything reads the same way.